The main screen misbehaves in three ways. Opening it with index 3 while logged out starts the login screen twice. Coming back from the system location settings never restarts location, because that screen always answers "cancelled". Fragments never receive cancelled results for requests they started. After the activity is recreated, a location fix can crash it, because the restored home fragment is never remembered. The cart tab should open login once, returning from settings should locate again, fragments should get every result, and a recreated screen should handle location like a fresh one.

Today the index == 3 branch of the intent handling calls performClick on rb_cart and then, when the user is not logged in, goes to its own else branch. That else branch probably opens login. The cart button's click handling probably does the same, so a logged-out user gets two login starts. Checking mRbCart with setChecked(true) selects the tab without running the click path. The explicit branch after it stays the one place that decides between ShopCartFragment and login. A test should push an intent with index 3 while logged out and expect exactly one login start.

onActivityResult currently returns early unless resultCode is RESULT_OK. The location source settings screen answers RESULT_CANCELED, so GPS_REQUEST_CODE never reaches startLocaltion. That same early return also hides cancelled results from child fragments that started their own requests. I'm dropping the guard altogether rather than special-casing GPS, because fragments deserve cancelled results too. They should already check resultCode themselves, but that still needs a look. A test should return RESULT_CANCELED for the settings intent with GPS enabled and expect the city to be stored.

In replaceFragment, mHomeFragment is set only when the fragment is newly instantiated. After a recreate, the HomeFragment comes back from the fragment manager and is found by its tag, so that branch never runs. mHomeFragment stays null, and the location callback's setLocation call then throws. I'm moving the instanceof check after the lookup so it covers both a found fragment and a new one. If instantiation fails, fragment stays null and instanceof is simply false. The location comment should then say the field is assigned when the fragment is created or found. A test should build the activity, recreate it, and drive the permission flow.